Back navigation in the shopping web view misbehaves. After the back key is pressed, a quick redirect is turned into a history step back, but the page-load counter that decides when we are on the start page drifts. The web view can also load the redirect URL on top of the step back. Back should move cleanly one page at a time and leave the screen at the start page. The fragment's view binding should also not outlive its instance.

In shouldOverrideUrlLoading, urlLoadCount is raised for every non-intercepted URL before we check whether the load is really a back navigation. That check looks for a different URL arriving within 600 ms of a back press while backPressed is set. So a redirect that we turn into goBack still counts as a new page, and the counter no longer matches the history depth that handleBackKey relies on to spot the start page. That branch also returns false after calling goBack, so the WebView probably goes on to load the redirect URL as well, which fights the back step. I'll move the increment below the back-press branch so only forward loads count, drop the counter by one when we actually call goBack there, and return true so the WebView does not load the URL itself. If it cannot go back, we still finish the activity. I still need to check how handleBackKey adjusts the counter, so the same step is not subtracted twice. The webBinding field is static, so a new fragment instance would share it and a dead view would stay referenced. Making it an instance field fixes that.

A test should press back on a page that redirects within the window and check that history moves back exactly one page and the redirect target is not shown. Repeated presses should reach the start page and then close the activity, and normal link clicks should still raise the counter.